IntegralDeliveryActivity looks up its title string, status icon view, finish and wait images, and layout by raw numeric IDs. Those numbers break silently whenever resources are regenerated and hide what is meant. Refer to each resource by its symbolic name instead, with no change in behaviour.

Right now initView calls getString with a bare integer for the title and findViewById with another integer for the status icon. It then picks between two integer image IDs depending on whether the "is_finish" extra equals "1". setContentView also returns a literal layout number. These values only hold for one particular resource build. Once anything is added to the resources they can point at the wrong item or at nothing, and a reader cannot tell what they refer to. The fix is to swap each for its R constant: R.string.integral_hand, R.id.finish_img, R.mipmap.today_finish or R.mipmap.wait_finish, and R.layout.activity_integral_delivery.

The sibling integral activities get the same cleanup. IntegralLookTaskActivity shares finish_img and the same two mipmaps, so the names should agree with it. The "is_finish" logic stays exactly as it is. It still calls equals on the extra, so a missing extra throws just as before. I'd verify that each name matches the resource the old number resolved to, probably by checking the generated R class. A test should launch the activity with is_finish set to "1" and to another value, then check the title, the layout and which icon is shown.